EmptyClickHandler, the shared do-nothing callback in the POS order screens, is built on opaque types (J5.l_2, I5.c_2, v5.u_2) with a method named o. That makes it hard to read and hard to pass where ordinary Kotlin one-argument function types are expected. It should be a standard one-argument function that ignores its input and returns Unit.

Today EmptyClickHandler extends J5.l_2, implements I5.c_2 and overrides o(Object), which drops its argument and returns v5.u_2.a. Its single shared INSTANCE is constructed with arity 1. Nearby classes such as SubmitNameAction, SelectionCallback and InventoryContent are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function3, invoke and Unit.INSTANCE. So this handler has to follow, or it can't be handed to a field that is now typed Function1, like SubmitNameAction.onConfirm.

I'll make it extend Lambda and implement Function1. The override becomes invoke(Object), returning Unit.INSTANCE, and I'll import those kotlin types and fix the doc comment. INSTANCE and the arity constructor stay as they are. Wrapping the old interface in an adapter would leave two callback vocabularies in the package, so I won't do that. Callers that still call o on it will need a look. A test should check that INSTANCE.invoke(anything, including null) returns Unit.INSTANCE and that getArity() is 1.